Screen tests borrow their shared helpers for logging in, resetting state, tapping views and checking started screens from LoginActivityTest. Some test classes even keep their own copies. These helpers belong in one neutral place that every screen test can use. That way no test depends on another test class, and the copies stop drifting apart.

Right now MineFragmentTest imports everything statically from LoginActivityTest: logIn, freshMobile, tap, started and reset. LoginActivityTest defines these next to its own tests. MsgNoticeActivityTest has its own copies of the reset and tap code. I'm moving these helpers into TestServer, which already exists and already handles the server URL, and the tests will import from there. While doing that I'm also renaming logIn to login, with an overload that takes no argument and signs in with a fresh mobile number. Four callers only passed freshMobile() anyway.

In this test I keep the explicit mobile wherever it matters. That covers the first login and the final `UserInfo me = login(mobile)`, where the test logs back in as the original user. The middle login, where a second user posts a reply, becomes plain login(). Every other test file that imports from LoginActivityTest has to change the same way. Behaviour should stay identical, so the existing assertions are enough to pin it down.